The lifecycle observer interface and its callback carry unreadable names (iIIlli1IlILI, il11il1iIii1lIl), so classes like BackCallbackAdapter are hard to follow. They should use clear, conventional names for the interface and its state-change callback, so lifecycle handling reads plainly across the project.

BackCallbackAdapter implements an interface called iIIlli1IlILI and overrides il11il1iIii1lIl(ActivityEvent, LifecycleEvent). When the event is ON_CREATE, it takes the back-invoked dispatcher from the activity and refreshes the dispatcher's callback registration. The logic is fine. The trouble is that nothing in either name tells a reader it is a lifecycle event observer whose method fires on state changes. I want LifecycleEventObserver with onStateChanged, matching the conventional lifecycle vocabulary the rest of the code already uses, such as LifecycleEvent and ON_CREATE.

This has to be a project-wide rename, not a local alias. Every implementor needs the same change: ActivityLifecycleObserver, LifecycleStateObserver, LifecycleBoundObserver, SavedStateHandleController, ActivityStateHolder, ResultListenerEntry, the recreator observer and the back-pressed cancellable. Any dispatch site that calls the old method, probably inside the lifecycle registry, needs updating too. I can rename the registry type and the oddly named inner classes in the same sweep. Behaviour must not change, so the check is that the build compiles and that observers still receive ON_CREATE, ON_START and ON_DESTROY as before.